In the voice session's poll-status code, the local names no longer match what they hold. A flag called "eager" actually means the idle timeout has passed. A "source" is really the session config. Rename them so the end-of-stream logic reads for what it does, with no change in behaviour.

Right now addPollStatus picks a threshold: SPEECH_TIMEOUT while talking, IDLE_TIMEOUT otherwise. It compares idleSecondsFlow.value against that threshold and stores the result in a local named `eager`. When that value differs from audio.collecting, it updates collecting. On the switch into collecting it sends buildAudioStreamEndMessage through sessionConfig, held in a local named `source`. Neither name says what the value is. The boolean is a timed-out check, and `source` is the session config, not a speech source. I'm renaming them to `timedOut` and `config`.

The same vague naming shows up elsewhere. In dispatchActions, `source` and its comment become `config`. In the gesture code, `stateCollector`/`owner`/`enabled` become `pushToTalkGesture`/`session`/`pushToTalk`. The comparison, the null check and the send-once-per-switch behaviour all stay the same, so any existing test should pass unchanged. At most, a test could pin down that the end message is sent exactly once when the timeout is crossed.